The last parameter of `gotoRegister` in `RegisterFunc` has the cryptic name `sNn`, so readers cannot tell it holds the nickname. It should get a descriptive name that matches its meaning. Behaviour must not change: same validation, same messages, same data passed to `RegisterConn`.

Right now `gotoRegister` takes `sName`, `sPwd`, `sHint`, `sAnswer` and `sNn`. It shows the "您尚未输入用户名" toast when the name is empty. It shows "请正确输入注册信息。" when the password, answer or `sNn` is empty. Otherwise it stores `sPwd` in `pw` and forwards everything to `RegisterConn.getInstanct().getRegisterData`. The value is a nickname, but `sNn` doesn't say so, and every other parameter spells out what it holds. I'll rename it to `sNickName`, in keeping with the existing `s`-prefix style, and not drop the prefix or rename the whole signature.

The parameter is used only in the empty check and in the forwarding call, so those two places change with the declaration. Parameter names don't affect callers in Java, so call sites and subclasses of this abstract class stay as they are. The misspelled `getInstanct` belongs to another class and stays untouched. No new test is needed. The existing behaviour is what to confirm: an empty nickname still triggers the same toast and returns early, and a non-empty one reaches `getRegisterData` in the fifth position.